The song list adapter on the album details screen is out of step with the rest of the app. Other screens now use the common view-visibility extension, the song model exposes its flags under new names (downloaded, explicit, selected), and the download indicator and view holder APIs have moved on. So this adapter no longer compiles against them. It should bind rows against the current APIs while keeping its row behaviour exactly as it is: which controls show, which only keep their space, which are gone, and which action icon and click handler a row gets.

Right now the bind method reads song.downloadable, song.primaryActionEnabled and song.actionDisabled. It calls downloadIndicator.setDownloadState and toggles views through ViewVisibility.setVisibleOrInvisible and setVisibleOrGone. A downloadable row hides the resume/pause button but keeps its space, removes the action button, and shows the indicator. Other rows do the opposite and then choose the action icon: the primary action first, then disabled, which clears the listener so a recycled row drops its old handler. The hideControls pass runs last and overrides the two buttons. The holder's findViewCached also carries @Override.

The need comes from the surrounding migration. The episode adapter and the album and series fragments now call ViewKt.setVisible and ViewKt.setInvisible, and the album fragment reads song.downloaded on its tracks. I map the flags as downloadable to downloaded, primaryActionEnabled to explicit, and actionDisabled to selected. I keep the existing priority between those last two. The indicator call becomes updateDownloadStatus. @Override comes off findViewCached, probably because the base holder no longer declares that method. I should confirm that before removing it rather than assume.

The visibility mapping is where care matters. setVisibleOrInvisible(x, false) becomes setInvisible(x, true), and the true case becomes setInvisible(x, false). That keeps the "space kept" meaning for the resume/pause button. setVisibleOrGone becomes setVisible. That matches only if ViewKt.setVisible(false) means GONE, as the androidx-style helper probably does, so I'll check its definition. I'll apply the same mapping inside the hideControls block so it still overrides the branch and leaves the indicator alone.

A test should pin down the states of all three views for a downloaded row and a non-downloaded row. It should check that hideControls wins for the buttons but not the indicator. It should check that explicit takes precedence when selected is also set. It should check that rebinding a row as selected leaves no click listener. Any other code that still reads the old song field names or calls setDownloadState needs a look too.